The room screen is littered with bare numbers for chat types, RTC call subtypes, room types, AMA subtypes, event ids, item types and container screen ids: 22 and 23 for calls, 1/2/3 for call phases, 12 for AMA rooms, 138529 and 1037556 for events, and so on. Nobody can tell what a check means without digging through other classes, and a wrong number is easy to miss. These values should be written with the named constants the model and activity classes already define. Behaviour must stay exactly the same: same messages sent, same routing, same titles.

Today the fragment branches and builds requests on raw integers throughout. The RTC callbacks and the call buttons send 22 for video and 23 for audio, with subtype 1 to announce a call, 2 to accept and 3 to hang up. The live chat handler tests those same numbers to decide whether to open the incoming call screen or to call remoteAccept or remoteHangup. Deleted messages are rewritten with Type 1. Favouriting forwards with 138529 and item type 6, deletion uses 6, and forwarding to another room calls chatApi with 1037556. The edit flow opens container screen 9. AMA logic checks room SubType 12 and item subtypes 101, 102 and 103. Room types 64 to 69 control the action bar title, the IRC channel name and the bot API, and room subtypes 11 and 13 also gate the bot API.

The problem is readability and drift. The same meaning, such as "video call", appears as 22 in the sender and as 22 again in the receiver, with nothing tying them together except a comment that says they match. Room types 68/69 versus 64/65 versus 66/67 are hard to tell apart at a glance. The Chat, Like, Comment, Event and ContainerActivity classes probably already expose constants for these values, since nothing outside this fragment needs to change. So I mean to use those names here and not define anything local.

I prefer using the existing constants over adding private constants inside the fragment. A local copy would just be another set of numbers that could disagree with the model classes. It also would not help the other places that build or read these messages. Using the owning classes keeps one definition per concept: call and AMA chat subtypes live on Chat, room types and room subtypes on Like, item types on Comment, event ids on Event.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each one: TYPE_VIDEO_CALL must be 22 and TYPE_AUDIO_CALL 23. The RTC subtypes must be 1, 2 and 3. TYPE_CHAT must be 1. EVENT_FAVORITE must be 138529 and EVENT_CHAT 1037556. Comment.TYPE_CHAT must be 6 and TYPE_ENTER_TEXT 9. SUBTYPE_AMA must be 12, SUBTYPE_YOUTUBE 11 and SUBTYPE_TRANSLATION 13. SUBTYPE_AMA_ASK, SUBTYPE_AMA_ASK_CONTINUE and SUBTYPE_AMA_CONVERSATION must be 101, 102 and 103. The six room-type constants must map to 64 through 69 exactly as the old pairs did. I also need to confirm that the RTC subtype constants are int-compatible with the sendRtcMessage parameters and the SubType comparison.

Some numbers stay as they are for now. These are the AMA subtype values assigned to subtypeItem.subtype (101, 102, 103) and the 104/105 checks, the request code 18 in goForResult, and the explanatory comments that cite numeric subtypes. Those are worth a later look, but the comparisons are where misreading causes real confusion, so I focus there. The call in the edit flow also passes the request code unchanged, so onActivityResult keeps matching.

A test should pin down the constant values against the old literals, so that any future edit to a constant shows up immediately. Beyond that, sending a video call should still emit type 22 with subtype 1, and accepting or hanging up should emit subtypes 2 and 3. An incoming live chat of type 23 with subtype 3 should still reach remoteHangup. Official rooms (68/69) with SubType 12 should still drive the AMA state check. Group and official rooms should still get the "g" plus FromID channel name, and person-alert rooms should keep their title without the disconnected ellipsis.